The feed's click dispatchers and image listeners do not match what the company post adapter actually offers. They call static helpers on the adapter: one to play a post's voice note, one to open the viewer list, one to open the acknowledged list and one to open the author's profile. The adapter has none of these. Its real handlers are private instance methods, so the tap handlers cannot reach them and the code does not build. Voice playback, the viewer list, the acknowledgement list and profile taps need to work again from the feed. Images loaded in posts should also size to their real aspect ratio.

Today the adapter holds the behaviour I need, but every piece is private. playPostVoice starts AudioExoService with the post's voice URL and header. openViewedUsers starts WikiUserViewList with the news id and view count. openAcknowledgedList builds an intent for AlertAcknowledgedActivity from the last path segment of detailsURL. openProfile decides whether a profile may open at all. The shared dispatcher classes try to call static forms of these that take the adapter, the feed and the view, and those forms do not exist.

I could add thin static wrappers matching those call sites. I would rather change the callers to cast the target to CompanyPostAdapterNew and call the instance method with just the Feed. The view argument was never used by the handlers, and wrappers would only duplicate the logic. That means loosening visibility. playPostVoice, openViewedUsers and openProfile become package-private. openAcknowledgedList becomes public, probably because one of its callers sits outside the adapter's package; I still need to check where that dispatcher lives. itemClickListener also drops private, likely because a helper class in the same package reads it.

For image sizing I add a static setImageAspectRatio taking the adapter, a SimpleDraweeView and an ImageInfo. It sets width over height as the view's ratio and does nothing when the info is null, which happens before an image resolves. It mirrors the call shape the controller listeners already use for the project adapter. The adapter argument goes unused, but keeping it keeps the listeners uniform.

The project-adapter call sites and other renamed methods in the same dispatchers need matching updates elsewhere. Tests should check a few things:
- Each dispatcher case fires the intended intent: the audio service with the voice URL, the viewer list with newsID, and the acknowledged screen started for result 2001.
- A null ImageInfo leaves the view's ratio untouched.